Printing a DANFE through NfeImprimirDanfeFX leaves resources behind on every print. The writer for the temporary NF-e XML file is never closed. The two Jasper report input streams are never closed. The temporary XML file and the .jrprint file stay in the temp directory forever. Each print adds more open handles and more stray files, so long-running sessions slowly fill the temp directory and hold file locks. We want every print to release what it opened and remove the temporary files it made, whether the print succeeds or fails.

The constructor does everything inside one try block with a single catch(Exception). That catch prints the stack trace and shows the "FORMULARIO DANFE OU IMPRESSORA PADRAO NAO CONFIGURADA" message. Along the way it opens the subreport stream from the classpath and writes the distribution XML to a UUID-named file in java.io.tmpdir. The writer for that file is flushed but never closed. It then opens the main form stream and fills the report from that XML file. It saves the result to a File.createTempFile "PrintServiceReport" .jrprint file, which it then uses for printing. Nothing is ever closed or deleted. The leaked FileOutputStream matters most, because on some platforms an open handle keeps the file locked.

The writer is used only in one spot, so it belongs in a try-with-resources. Closing it also flushes, so the explicit flush() can go. The other resources are harder. danfeSubReport, danfe, xmlFileName and toPrint live across most of the method, and any step can throw. Wrapping the whole body in one big try-with-resources would force a restructure, and it would not cover deleting the files. Instead I move the four variables above the try as null-initialised locals and release them in a finally. That way the existing catch and its user message stay exactly as they are.

In the finally, each resource can be null, because the failure may happen before it is assigned. Examples are a missing form path, which ClassPathResource reports by throwing, or an exception before createTempFile. Every release is therefore null-guarded. Closing an InputStream can itself throw IOException. Letting that out of finally would hide the original exception and skip the later cleanup. So I add a small private static helper that closes quietly and just prints the stack trace, the same way the method already handles errors. File.delete() does not throw and returns false on failure, and I ignore that result. A leftover file is no worse than today.

One thing to check is whether toPrint is still needed after the constructor returns. If the print path hands the .jrprint path to something asynchronous, deleting it in finally could pull the file away too early. I believe the printing in the part between the fill and the catch runs synchronously, but that code needs a look. The same applies to JRXmlDataSource: fillReport should be done with the XML file before the finally runs. The danfeSubReport stream is presumably passed into parametros. Closing it after the fill should be fine, because JasperFillManager has finished by then.

A test should run the constructor with a valid FatDoctoC and check that no new "-nfe.xml" or "PrintServiceReport*.jrprint" files remain in the temp directory. It should do the same for a failure path, such as a form name that is not on the classpath, and confirm the error message still appears and cleanup still happens. Repeating many prints and watching the open file handles would show that the streams are released.